The hint/ranking card in the list has two problems. First, when a recycled view holder is bound to a different list item, the head-figure pager and its indicator keep showing the first item they were built from, so the card displays stale pages. Second, when sharing from the card bails out early (the activity is gone, no user is logged in, no pager, or the visible page has no share info), the share dialog is left open with its progress spinner running forever. The card should rebuild for new data, and an aborted share should always close the dialog cleanly.

Right now `initOnce` returns as soon as `initialized` is true. That flag is set on the first bind with a non-empty list, so `setupHeadFigure`, `showItem(0)` and `setupIndicator` never run again for that holder. That matches the field's own comment about ignoring later data, but holders get recycled, so a holder reused for another `ListHint` keeps the old pages. I'll remember the object the pager was built from in a `boundData` field and skip the rebuild only when the same object comes back. Comparing references is enough here: a rebind with the same instance, such as a plain refresh, stays cheap, and any new object triggers a rebuild. Dropping the guard entirely would rebuild on every bind and reset the user's page position for no reason.

A rebuild has to clear the old state first. If the old page-change listener stays on `mHeadFigureVp`, each rebuild stacks another callback on top of the last. So I remove it when both the pager and the listener are non-null, using the `Check.isNull` helper. I also null out `indicatorAdapter` and reset `currentPage` to 0 so the indicator and page tracking start fresh, then set `initialized` and `boundData` before running setup. I need to confirm that `setupHeadFigure` registers a listener again and creates a new `indicatorAdapter`.

In `shareRankItem`, every early return currently leaves the dialog with its progress showing, and the doc comment says so. I'll add a small `closeShareDialog` helper that is null-safe and calls `hideProgress` and then `dismissDialog`. I'll call it on each bail-out path and update the comment. Tests should check three things: binding a second, different `ListHint` rebuilds the pages and indicator; rebinding the same instance keeps the current page; and each early-exit condition dismisses the dialog, including when the dialog passed in is null.